Two recipe-screen problems. First, when comments are sorted by rating, the comment count disagrees with the list that pages through them: comments with a rating of 0 are counted but never listed, so paging and totals come out wrong. Second, the shared recipe text always gives the base number of portions, even when the user has scaled the recipe up or down. The count should match the shown comments, and the shared portions should match the scaled ingredients.

The comment count builds its SQL from SQL_SELECT_COMMENT_PAGE, the same template the page query uses. In the rate-sort branch, though, it appends "AND rate>=0" where the page query probably appends "AND rate>0", as the existing comment says. Rows with rate 0 are therefore counted but never returned, so the total runs ahead of the actual pages. A looser page filter would start listing unrated comments in a rating sort, which makes no sense, so the fix is to tighten the count to rate>0 and rewrite the comment to say the two now match. Date sorting keeps its "ORDER BY dt DESC" unchanged.

In the share text, the {recipe_portions} placeholder takes json.optInt("portions") as it is, while the ingredient amounts are probably already scaled by mult. I want to multiply the portions by mult and round with Math.round. Tests should cover the count for rate-sorted comments when some have rate 0, and the share body after changing the portions.